On the choose-city screen, tapping a letter in the A–Z index scrolls to the wrong place. The offsets for every section are computed as if all groups pack three cities per row, but only hot cities do. Tapping a letter should bring that letter's group to the top.

While building the section offsets, the loop adds one header row plus the group's child rows to sectionIndex for each group. It currently takes the row count as (cityCount + 2) / 3 for every group. The list only packs hot cities three to a row, and every other group shows one city per row. So each ordinary letter group with more than one city is undercounted, and the error grows with each such group passed. That is why a touch on C lands above C's group.

The count should come from getChildrenCount(i), which I expect is what the adapter uses to lay out rows. That keeps the index and the list from drifting apart, which is better than repeating the hot/other branch inline. I still need to check that getChildrenCount applies the same rounding for hot cities, so that 7 cities still give 3 rows. A test should touch a letter such as C on a short screen and check that C's header is the first visible row.